In TextBlockNode, the code that walks from a block nested in a row up to its enclosing block uses short, meaningless local names like rn, lb and tn. This makes the cell → row → outer block hierarchy hard to follow when reading or debugging layout invalidation. The names should say what each node is, and behaviour must not change at all.

In two places TextBlockNode climbs out of a row. The branch that returns the enclosing block casts the parent to LayoutNode5, casts that node's parent to LayoutBox, and returns the LayoutBox's parent as a TextBlockNode. The loop that runs while hasLayoutChanged() and isNestedInRow() do the same climb, calling clearMetrics() on the LayoutNode5 on the way up. Since this only runs when the block is nested in a row, the LayoutNode5 is the cell and the LayoutBox is the row, so I will call them cell and row. In the cache-clearing walk, the child of layout type 4 is cast to TextBlockNode and has clearLayoutCache() called on it, so tn becomes nestedBlock. The sibling TextSpanHandler is getting the same treatment, with qf becoming font, r becoming rule, and so on.

Pulling the climb into a shared helper would be tidier, but it changes structure. I want a pure rename that reviewers can check at a glance. Every cast, call order and condition stays the same. No new tests are needed. The existing layout tests for nested rows, including metric clearing up the chain, should still pass and confirm that nothing moved.